The toy device tests only check commands sent to a WiFi toy over the local network. Nothing checks the case where the toy is off the LAN but online, and commands have to reach it over MQTT from a signed-in app. We need a test proving that pause and child lock still get through and take effect on the toy in that case.

The existing tests in ToyDeviceTest drive a found WiFiJojoDevice directly, and the nearby test checks that the toy goes offline (isOnLine false). To get the MQTT route, I set isNetWorkOnline true and isOnLine false on the toy. That should make pause and setChildLock go through MqttMessageService instead of the local socket. MQTT only connects for a signed-in account, so I reuse ToyScreensTest.signIn() rather than copying its account setup. That helper is package-private in another package, so it has to become public. Before sending anything, I wait until getConnectStatus() reports CONNECTED, so the test does not race the connection.

The test should pin down two things for each command: the callback code (200 for onPause and onSetChildLock), and the effect on the simulated toy. For the toy I use the ToyServer stand from ToyServer.get(ToyServer.ap(), true). I wait for its status to read "2" after pause and its lock to read "1" after setChildLock(1). Using waitFor, not a direct assert, allows for delivery over the broker.